Some names in DeviceUtil don't say what they hold. The dpToPx parameter is just "f", and the MIUI version property in isMiui sits in a variable called "korean". Both should be renamed to what they mean so readers can follow the code. Behaviour must not change.

Today dpToPx takes its value as "f", multiplies it by the display density, adds 0.5f and casts to int. The doc comment already talks in dp, so naming the parameter dp makes the signature match it. In isMiui, the result of getSystemProperty("ro.miui.ui.version.name") is stored in "korean". That name is misleading and unclear, so versionName fits better. The same kind of cleanup is happening elsewhere, such as the layoutParams2/3/4 locals in HomeActivity and "i" as the theme in ColorAdjustDialog. Callers like HomeActivity pass positional arguments, so renaming a parameter breaks nothing.

I'm keeping this to names only. The arithmetic and the boolean expression stay exactly as they are, including the `!"".equals(...) || startsWith("v")` condition. I notice it returns true for any non-empty value, so the startsWith("v") check adds nothing. That deserves its own look rather than a change folded into a rename. A test should pin down that dpToPx(150) at density 2.75 still yields 413, and that isMiui still returns false for an empty property and true for a non-empty one.